The bet screen's click listener still holds its confirmation dialog as the project's own AppDialog wrapper, while the dialog handlers around it are moving to the standard AndroidX AlertDialog. The bet listener should accept and keep an AlertDialog too, so the bet flow builds and its dialog handling stays consistent.

BetClickListener keeps a `kind` int, the BetFragmentBinding, a BetHandler, the lot object and a final `dialog` field typed as dialog.AppDialog. Its constructor takes that AppDialog. DialogCancelHandler is switching its field and constructor to androidx.appcompat.app.AlertDialog. If the bet listener keeps AppDialog, whatever creates both of them would have two dialog types to reconcile. So I am retyping the field, the constructor parameter and the import to AlertDialog. The other fields and the constructor's assignments stay as they are.

I am not adding an adapter that wraps an AlertDialog in AppDialog, because the neighbouring handler already takes the direct type. Still to check: the places that construct BetClickListener now have to pass an AlertDialog. The listener's click branches that call methods on `dialog` probably need those calls mapped to AlertDialog equivalents, such as dismiss. A test should confirm that clicking for each `kind` still dismisses or updates the dialog as it did before.